On the calendar screen, a swipe that starts on a day cell picks that day and closes the screen instead of changing the month. Swipes only work from empty parts of the frame, and the frame can take touches again before the slide animation has finished. The tests also miss two related cases. When the multi-column list reuses a row view, an edit must update the row now shown, not the earlier one. When the detail screen for another driver's delivery is recreated, it must stay read-only, including the planned-date field. Swipes should change the month from anywhere, a tap should still pick a day, and tests should cover all three cases.

Right now the day-cell touch listener in AN_TS_CM_01_S01 does all its work on ACTION_DOWN. It sets isSlided to false, highlights the cell, and goes on to select the date. It returns false, so the cell never gets the rest of the gesture. A finger that lands on a cell and then slides sideways has already picked a date before any movement counts. The month flick works only when the gesture starts on the bare calendar frame. The slide animation listener also turns the frame back on in onAnimationStart, so touches are accepted while the old month is still sliding away.

My fix is to pass the cell's events to calendarFrameFlick_OnTouch whenever the frame is enabled. That lets one handler decide whether a gesture was a swipe. Date selection moves to ACTION_UP and is skipped when isSlided is set. The listener returns true so that the cell actually receives ACTION_UP. Re-enabling the frame moves to onAnimationEnd. I could copy the flick maths into the cell listener instead, but then the swipe threshold and direction would live in two places and could drift apart. Reusing the frame's handler keeps a single rule for what counts as a swipe.

In the test, the first wait checks only the month label. Once the label updates early, a check for the label alone can pass before the new day cells exist, and cell(activity, "1") would then grab a stale view. I'll put the label check and a check that cell "1" is drawn into one showsMonth helper and use it after every month change. The new calendar steps are as follows. Swipe from cell "1" going right to left (DOWN at 300, UP at 100). Expect the next month and assert the activity is not finishing. Press the back label and return to the original month. Finally tap cell "1" with DOWN and UP at the same x. The old last step sent only ACTION_DOWN. Since selection now happens on ACTION_UP, that step needs the ACTION_UP too, and then it checks that the activity finishes with the first of the month as its result.

For the other driver's delivery, the test currently builds the activity once and checks the disabled buttons. Read-only state that is applied only on first load could be lost when the activity is recreated. I'll keep the ActivityController, wait for the slip number, and call recreate(). Then I'll assert that complete and absence are still disabled and that ts_sa_01_s02_tv_haitatsu_yotei_datetime_ymd is not clickable. If that assertion fails, the detail screen needs to reapply its read-only setup on recreate, and that still needs a look. Recreate also calls setContentView again. BaseActivity's id map keeps adding views across calls and is never cleared, so that map probably needs clearing before it is rebuilt.

For MultiColumnAdapter, the risk is an edit listener bound to the item of the row view's first use. I'll build an adapter over two one-column String[] items and take the view from getView(0). I'll pass that view back as convertView to getView(1) and type "c" into android.R.id.text1. Then I'll assert that item 0 still reads "a" and item 1 reads "c". If the adapter captures the item when it first creates the view, this fails, and the adapter has to look up the current item when a change comes in.

Other things need watching. Returning true from the cell listener means the cell consumes the whole gesture, so any parent behaviour that relied on events passing through the cell needs checking. Because of the enabled check, a swipe during the animation is ignored, which is the intent. A tap on a cell while the frame is disabled still selects a date on ACTION_UP, as long as isSlided is not left over from the last swipe. Whether the flick handler resets isSlided on ACTION_DOWN still needs a look, because the cell listener no longer does.